The betting grid screen saves and restores its in-progress grid through a different handle and call names than the other entry screens. EntryCanvas and BuyScreen2 work against MainMenu2.temp505Setting, and RateCalcCanvas against MainMenu2.temp503Setting. The betting screen instead reaches the same 13-record block through MainMenu2.progressGauge, and it triggers the limit notice through BlockNotice.show(). Those screens are being aligned on one store interface and one notice helper. This screen should use the same ones, so that it builds against the shared API and keeps saving, restoring and invalidating its grid as before.

Today BettingCanvas keeps its unfinished grid in a record block that MainMenu2 tracks with temp505Index. saveState writes the eight column records at temp505Index - 12 through temp505Index - 5. It then writes inputLength, edit_mode, cursor_index and view_index, and finally writes "13" into the flag record at temp505Index. loadState opens the store and reads the flag. If the flag is present and positive, it rebuilds the grid from the comma-terminated records. If the flag is null or empty, it seeds 13 records ("1".."8", "0", "0", "1", "1", "-1") so that temp505Index - 12 lands on the first one. reStruct sets the flag to "-1". All of this goes through MainMenu2.progressGauge, which is an unclear name for what is really the temp505 settings store.

The sibling screens are converging on MainMenu2.temp505Setting with open, read, getLastRecordId, getRecord, setRecord, addRecord and close. EntryCanvas moves off setting.set/add/readFirst, and BuyScreen2 off isOpen/write. The limit notice is also moving to AdService with play(), as RateCalcCanvas and BuyScreen2 now call it. If BettingCanvas stays on progressGauge and BlockNotice, it probably no longer lines up with what MainMenu2 and the notice class expose. Even if it did, it would be the one screen talking to the shared block under another name.

The fix is a straight rename onto the shared interface, with no rework of the record layout. Every offset, the seeded values, the "13" and "-1" flag values and the parsing loop stay exactly as they are, because the other screens use the same layout in the same slot. I keep the field name blockNotice and only change its type to AdService and the call at the limitList2 match to play(). Renaming the field would touch more lines for no behavioural gain. I also leave the large per-field switch in saveState alone, even though every case is identical; collapsing it is a separate cleanup.

The one call whose meaning I must check rather than assume is the flag read. loadState used getLastRecord(), and the shared interface offers read(), which EntryCanvas now uses where it previously called readFirst(). The restore logic depends on that value being the flag, which is the last of the 13 records. I still need to confirm what read() returns on temp505Setting before I trust it here. I must also confirm that getLastRecordId still yields the flag's id, so that temp505Index - 12 is the first column. The null and empty checks on the flag, and the temp505Index != -1 guard, carry over unchanged.

Other things to confirm across the project are that temp505Setting.open() actually opens the store, not just reporting state as BuyScreen2's old isOpen did. close() is still called unconditionally after each block, as before, and it should tolerate a store that failed to open. Any remaining references to progressGauge or BlockNotice elsewhere need the same treatment, or the old names need to stay valid until they are gone.

A test should pin down a few things. On an empty store, loadState creates the 13 seed records, and temp505Index ends on the "-1" flag. After saveState, a fresh loadState restores the grid contents, inputLength, edit_mode, cursor_index and view_index. After reStruct, loadState leaves the grid unrestored. Selecting a row whose label matches an entry in LoginTask.limitList2 should trigger the notice exactly once.